Three bridge calls that the JS side relies on are not fully wired. getUserInfo with refresh "1" should resolve with the user the refresh brings, or with an empty map when there is none. qrcodeScan should deliver the scanned text to JS as a nativeCallRn event. verifyDealPassword should close the password dialog and resolve with transactionPassword and randomToken, the names the trade requests expect. Separately, the React screen should run on the application's own React Native host, because the Application is not a ReactApplication.

CommModule exposes getUserInfo, qrcodeScan and verifyDealPassword. Each one waits on something asynchronous: a UserManager.UserVOListener for the refreshed user, a ScanCallback from the payment scan screen, and a PopEnterPassword.OnInputListener for the password keyboard. The module needs concrete listeners that turn those results into a promise resolution or a JS event. Without them these paths cannot finish. I probably need to check how each method currently builds its listener and make it use the new ones.

I'd rather write three small named classes in this file, each holding the CommModule and whatever it needs (the Promise, and for the password case the dialog), than keep this logic inline in the module's methods. The names make each bridge contract readable in one spot. Because the classes sit outside CommModule, they call module.resolveMap and module.nativeCallRn. I need to confirm those methods are not private, otherwise this will not compile. ScanCallback lives in the payment activity package and needs an import. There are a few edge cases. A null UserVO resolves with an empty map rather than rejecting, so JS always gets an object back. The password dialog is dismissed before the promise resolves, so the keyboard does not linger. The map keys must be exactly "transactionPassword" and "randomToken".

Apart from the module, MyReactActivity's delegate probably falls back to casting the Application to ReactApplication when it looks up the host. Our Application is not one, so the delegate should return MyApplication.getInstance().rnHost instead. Tests should cover four things: a null user resolves with an empty map, a non-null user goes through resolveMap, the scanned text reaches nativeCallRn unchanged, and password input dismisses the dialog and resolves with both keys.